The sign-in screen's handling of incoming journey nodes, and of a finished sign-in, lives entirely in large anonymous observer blocks inside the fragment's view setup. That makes it hard to read and impossible to call or test on its own. I want node handling and the success handling to be separate named steps that other project code or tests can invoke with a fragment and a payload. Everything a user sees must stay exactly the same: which pages appear, when nodes auto-submit, the locked-account dialog, and the success callback.

Today the fragment registers inline lambdas during view creation, two of them on nodeLiveData and resultLiveData. The one on nodeLiveData unwraps the SingleLiveEvent into a NodeCollector and walks the node's callbacks. Device-print hidden values are skipped. A hidden value containing "value":"userid" submits at once, and so does a "Welcome Migrated User" text output, after setting isMigratedUser. A "Mobile Number" NameCallback pushes a page built with getFragment(nodeCollector, true). If none of those fire, it builds a fragment normally. It pushes a new page only when the stage tag differs, except that an InputUsername stage after an incorrect password is filled with the stored user name and submitted. Otherwise it updates the current page and, if the first callback is a TextOutputCallback, shows the locked-account dialog or forwards the error. The lambda on resultLiveData clears isPasswordReset and reports success to the listener.

The need is structural rather than a bug. With all of this inside lambdas, the only way to reach it is through a live LiveData emission tied to viewLifecycleOwner. There is no name to call directly, and the view setup is swamped by the branching. The fragment already hands itself plus an integer state to a shared helper in onStop through ViewClickBinder.setState. So the project probably prefers small dispatcher classes that take the fragment and an index over anonymous closures, and I want the observers to fit that shape.

My plan is to move each lambda body into a private method, onNodeFlow taking the SingleLiveEvent and onLoginSuccess taking the FRUser. I then register an observer class built from the fragment and an index: 0 for the node stream, 1 for the result stream. To let that class reach the private methods without widening the fragment's public surface, I add companion @JvmStatic bridges taking the fragment and the payload. Making the methods public would also work, but it exposes navigation internals as ordinary members. Keeping lambdas that merely delegate would leave the call sites as anonymous as before. I leave the exceptionLiveData observer as it is; it is short and not part of this need.

The body moves over verbatim. The only mechanical edit is turning each return@Observer into a plain return, which exits at the same points because the method now is the observer body. I have to be careful that every early exit keeps its place: the userid and migrated-user submits, the Mobile Number push, the stage-change push or auto-submit, and the locked-account dialog. Each must still skip the rest of the method. Nothing else about the logic should shift, including the order of checks within the callback loop.

The observer class itself lives in another file and still needs writing. It must implement Observer for both payload types, cast according to the index, and call the matching companion bridge. Registration still passes viewLifecycleOwner, so lifecycle scoping is unchanged. I should also check that nothing else refers to the old lambdas, and that the unused user parameter on onLoginSuccess does not trip lint settings.

Tests should pin the dispatch mapping: index 0 routes a SingleLiveEvent to node handling, and index 1 routes an FRUser to success handling. Through the companion entry points, a node carrying the userid hidden value should submit without pushing a page. A "Welcome Migrated User" output should set isMigratedUser. A changed stage tag should add a back-stack entry, while a repeated one should call updateNode instead. A success should leave isPasswordReset false and notify the listener.